The learn flow in DiyController marks a learned button by painting its background with a raw hex literal. The value is white, but readers have to decode the literal to see that. The color should read as white directly. In the recorder, the half-range constant should follow its parent value instead of repeating the number.

When a button finishes learning, the handler in DiyController takes the current ImageButton from mButtonList at mLearnProcess.mCurrentLearnBtIndex and calls setBackgroundColor(0xFFFFFFFF). It then stops recording and dismisses the listening dialog. The comment says white marks a learned button. The literal is correct, fully opaque white, but a reader has to decode it, and it invites small mistakes such as dropping the alpha byte. Android already has Color.WHITE with the same ARGB value, so I import android.graphics.Color and use that. The behaviour does not change. I prefer the framework constant over a private field because it needs no new name and states the meaning at the call site.

The same problem shows up in RecodeLearnProcess. HALF_I_MAX is written as 50 >> 1 next to I_MAX = 50, so the two could drift apart if I_MAX is ever changed. Deriving it as I_MAX >> 1 keeps them tied and still gives 25. Neither edit needs a new test beyond checking that learned buttons still turn white.